Some request-helper methods have misleading parameter names. In getTemplateLines the parameter is called tpltClass, yet the method logs it as templateName. The command-list methods use projectURL and a capitalised ScriptName for what is really a servlet/module name. These names should describe what each argument is, so callers and readers aren't confused.

Right now getTemplateLines(URL, String servletName, String tpltClass, StringBuffer) logs "templateName = " + tpltClass and puts tpltClass into the request vector after GET_TEMPLATE_LINES. The value is a template name, not a class, so the parameter name disagrees with the method's own log message. The same drift shows up in the parent class. getCommandsList and saveCommandslist take projectURL and ScriptName, but they just hand both to ServletCom.getDataFromServlet as the URL and the servlet/module argument. ScriptName also breaks Java's lowercase parameter convention.

I'm only renaming parameters: tpltClass becomes templateName, projectURL becomes url, and ScriptName becomes moduleName. Every use inside each method body gets updated to match. Signatures keep the same types and order, so callers are unaffected and behaviour is identical. Callers probably need no edits. I don't see a behaviour test to write; the check is simply that it compiles and the request vectors still carry the same values in the same order.